The view-binding classes, including SchoolIncomeItemBinding, look up their child views through R.ViewIds, while the project's view IDs are reached through R.id. Until every lookup points at R.id, these bindings can't resolve their views, so the affected screens and list items can't be built. Each binding should find its views through the standard generated ID class.

Right now the bind method in SchoolIncomeItemBinding gives id a value from R.ViewIds for amountLayoutExpenditure, arrow, schoolName, totalCollection and weightSum. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The problem is the constant source, not the lookup logic. View IDs declared in layouts are exposed under R.id, and that is what the other references need to use. The fix is to repoint each reference at R.id and leave everything else alone. That keeps the lookup order, the "id holds the last one tried" rule and the cast of rootView to incomeItemLayout exactly as they are. I could add an alias class, but that would only keep the odd name alive.

The same substitution is needed in the other bindings too: ActivityClassDetailsBinding, ActivityChairmanFeeCollectionSummaryBinding, ActivityVisitorSlipBinding and probably more. Snake-case IDs like iv_back and tv_title must keep their exact spelling under R.id. I still need to search the project for any leftover R.ViewIds references. A test should inflate the school income item layout and confirm bind succeeds and each field refers to the expected view. It should also confirm that a layout missing one of these views still produces the missing-view error naming the first missing id in lookup order.